The placement code in Layout copies style.horizontalAlign and style.verticalAlign into single-use locals just to switch on them. This adds noise to a routine that is already dense with offsets. It should read more directly, and alignment behaviour must stay exactly the same.

In the placement routine, Layout computes an offset and size for each axis, then switches on an alignment code. Horizontally, 1 keeps the start, 2 aligns to the end, 0 centres and 5 stretches, and any other value returns without setting bounds. Vertically, 3 keeps the start and 4 aligns to the end. Before each switch, the value is copied into xAlign or yAlign and never used again. That temporary adds a name to keep in mind and explains nothing. The nearby comments already say what the codes mean.

I'll switch on style.horizontalAlign and style.verticalAlign directly. Each is read once, and nothing in between touches style, so the behaviour can't change. The case labels, the offset arithmetic and the early return for unknown codes all stay as they are. This fits the renaming being done alongside, in BoxLayout and the measure signatures. Existing placement tests should pass unchanged.